Our Robolectric screen tests have no shared way to check what an attachment row shows after the list recycles it. The row-reuse helper lives privately in the feedback tests, and nothing reads back an attachment's thumbnail. Feedback and classroom upload tests both need to catch a photo decoded late that lands in a reused row, or a local photo that fails to show. Both suites should share one means of testing this.

Today the base test class can bind a single row for a position by creating a fresh view holder, but it cannot rebind a row that is already on screen to another item. The feedback tests have their own private reuse helper that does this: it takes the child at one index and binds its view holder to another position. The classroom upload tests now need the same thing, to check that a photo decoded after its row was reused does not end up in the wrong row. I want to move that helper into the base class as a protected static and delete the private copy, so there is a single version of it.

I also want a helper that reads the drawable from the row's attachment_item_Image_ImageView and returns its Bitmap when it is a BitmapDrawable, and null otherwise. That handles a placeholder or an empty view without a cast failure. Tests can then use assertSame against the decoded bitmap, or check that a dropped or reused row shows nothing.